When the account is forced to log out (for example after logging in on another device), the WeBank payment result screen stays open instead of closing like the other screens. Its "go back" button and system back also rely on an unclearly named helper. The screen should close on forced logout and navigate up to its parent.

Right now `WeBankPayResultActivity` subscribes with `onEventMainThread(SettingEvent)`, passes the event to `super.handleForceLogout` and then calls `finish()`. The forced-logout announcement, though, is posted as a `TextValue` carrying the message text, which the logout handling reads through `getText()`. Because EventBus delivers by event type, this handler probably never fires, unless `TextValue` turns out to be a subtype of `SettingEvent`, which I should check. I'll switch the parameter and import to `TextValue`. The same mismatch exists in `WeBankPayActivity`, `ReportFormCenterActivity`, `SettingActivity` and `SelectDriverActivity`, so they change together. I still need to confirm that the base `handleForceLogout` accepts `TextValue`.

Both `goBackToETCSummary` and `onBackPressed` call `at.a(this)`, and it is unclear what that does. I'll use `NavUtils.navigateUpFromSameTask(this)` directly so "navigate up" is explicit. That depends on a parent activity being declared for this screen, which I should verify. A test should post a `TextValue` with text and assert that a `TextValue` handler receives that same instance and that its text survives.